InsuranceListAdapter uses bare integer resource IDs for its check icons and its row layout. They are unreadable, and they break silently whenever resources are regenerated. It should refer to the intended drawables and layout by their R names, so rows keep inflating and showing the correct check state.

InsuranceListAdapter passes literal ints to setImageResource and inflate: 2131231309 and 2131231308 for the selected and unselected check image, and 2131493195 for the row layout. These values are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers shift, and the adapter can show the wrong drawable or crash on inflate with no compile error. Referencing R.drawable.mark_selected, R.drawable.mark_normal and R.layout.item_insurance_list puts the check in the compiler, and the file needs an import of obtedex.com.obtedex.R. The same check-image literals appear in ExamineStationAdapter and NewExamineStationAdapter, and I am fixing those the same way so every adapter maps to the same names.

The branch logic stays as it is. Both the isCheck branches still set the image, so a reused holder cannot carry over an old state. I still need to confirm that mark_selected and mark_normal are the drawables those ints pointed at, and that item_insurance_list has the views CompanyTaskViewHolder looks up. A test should inflate a row and check that it shows the correct icon for both a checked and an unchecked item, including after the holder is recycled.